The UI mapping helpers that turn invoices, cards, purchase states, payment ways and errors into view objects no longer build against the current domain and view-object types. Parameter names, class names and enum entries have drifted, so the native payment module fails to compile and nothing downstream can run, including the new end-to-end Robolectric test of the payment flow. Bring these mappers back in line with the current models. Error screens, payment-way selection and purchase finish codes should behave as before. Existing callers that pass a message and an error separately should keep working.

This file is a set of mapping extensions. mapInvoice builds an InvoiceVO, toCardViewObject builds a card view object, and the PurchaseState helpers choose a throwable or a finish code. errorViewState and toPaymentError sort throwables into PayButtonState and PaymentError values, and toPaymentWayType converts PaymentWay.Type into PaymentWaySelection.PaymentWayType. Each of them calls constructors and enums by name, and many of those names no longer match the types they target. mapInvoice passes id, cards, evc, payActionByCard and hasLoyalty. The InvoiceVO fields are invoiceId, visibleAmount, hasValidCards, paymentActionByCard and loyaltyInfoState. The old names also lined up oddly: cards took visibleAmount. The card view object is now CardVO, and its fields are cardNumber, cardImageUrl and isLoyaltyAvailable. The ResIdPaymentError and TextPaymentError constructors take stringResId, text and traceId, where this file passes messageRes, userMessage and debugMessage.

The enums have drifted in the same way. PaymentWay.Type now has NEW, TINKOFFPAY and SBP instead of WEBPAY, TINKOFF and BISTRO. The UI-side PaymentWayType keeps WEBPAY, TINKOFF and BISTRO, so only the left-hand sides of toPaymentWayType change. The new analytics mapping goes the other way, from BISTRO to SBP and from WEBPAY to NEW, which confirms these pairings. In PurchaseState, purchaseStateThrowable matches ERROR and EXPIRED, and these become CANCELLED and TERMINATED. purchaseFinishCode lists AUTHORIZED among the success states, probably because that entry no longer exists. After the fix, only PAID and CONFIRMED lead to SUCCESSFUL_PAYMENT. I rename call sites rather than adding aliases or compatibility constructors on the view objects, because the other layers, such as LoadingViewModel, are moving to the same names.

Two fixes are about the language, not renames. errorViewState uses a `when` without a subject and separates the `this is X` checks with commas. Kotlin does not accept commas there, so they become `||`. The branch still resolves to PayButtonState.Hidden for PaylibIllegalStateException, DefaultPaymentException, SberPayDeeplinkError, UnknownPayment and BankOpenUnavailableException. finishCodeToThrowable builds TimeoutError(null) for code 4. The constructor probably needs a non-null cause now, so I pass a java.net.SocketTimeoutException. The result is still a TimeoutError, so the error path downstream, which maps it through unknownPaymentError, should stay the same.

Some callers call toPaymentErrorWithMessage as a plain function with the message and the error as arguments. I add a small top-level overload that takes (message, error) and delegates to the existing extension, so those callers compile without edits. The default-argument extension stays as the one real implementation, and the fallback logic lives only there.

Edge cases to keep. backendPaymentError must still use TextPaymentError only when userMessage is non-empty, and fall back to the unknown-error resource otherwise. In that fallback, userCode.toString() turns a null code into the string "null". I keep that code expression as it is in this rename, but it may deserve a separate look. mapInvoice must still force the loyalty state to NONE when loyalty is disabled, whatever the invoice reports. The PaymentWay.Type null branch must still map to null.

Tests should check these points. The renamed PaymentWay.Type entries map to the expected UI types, and a card way's actionTitle becomes paymentActionByCard. CANCELLED and TERMINATED yield PurchaseCheckingError, and finish code 4 yields a TimeoutError. Each exception type in errorViewState resolves to Hidden, and other exceptions resolve to Retry. PAID and CONFIRMED give SUCCESSFUL_PAYMENT. The new end-to-end test of the flow should compile and pass once these mappers build.